The file job endpoints break on incomplete or racing requests. An export request without a type or scope, or without the site or zone id its scope needs, throws a null pointer error instead of being refused. An upload whose site or zone id is empty or not a number fails the same way. Two requests arriving together can both pass the "already busy" check and start jobs at once. Such requests should get a clear 400 reply, only one file job should run at a time, and a refused request must not leave the service marked busy.

Today the export, import and upload handlers share one guard: they ask FileProcessUtil.isIsProcessingFile(), return ERROR_BUSY_PROCESSING if it is set, and otherwise call setIsProcessingFile(true). The read and the write are two separate steps with nothing around them. Two requests that arrive at nearly the same moment can both see false and both go on to start a job. The flag is meant to allow exactly one.

I'll put each check-and-set pair inside synchronized (FileProcessUtil.class), so the test and the set happen as one step. I lock on the class rather than on the controller instance because the flag sits behind static methods of FileProcessUtil, and other code that ends a job probably changes it through that class too. I keep the lock small: it covers only the check and the set, and the export or import work runs after it is released. Holding it longer would block every other caller, and the flag already does that job. Moving to an AtomicBoolean with compareAndSet inside FileProcessUtil would be cleaner, but it changes that class's API and every caller that uses it. The lock fixes the race here without touching the utility.

The export branch calls param.getType().equals(...) and param.getScope().equals(...) and then param.getSiteId().longValue() or param.getZoneId().longValue(). A request with no type, no scope, or a scope with no matching id throws a NullPointerException. That happens after the flag is already set, so the service can stay marked busy. I'll reverse the comparisons to TYPE_DATA.equals(param.getType()) and the like, and add a null check on the id to each site or zone condition, and to the mobile branch, which needs a zone id. An incomplete request then matches no branch and falls through to whatever follows the chain. I still need to confirm that this path answers 400 and clears the processing flag. If it does not, the refusal would leave the next job blocked. In the import handler I make the type comparisons null-safe the same way. The zone id there goes straight into FileProcessRunner, which I leave as it is.

The upload handler reads site and zone ids with Long.parseLong. An empty or non-numeric value throws NumberFormatException out of the handler. I'll wrap the parameter loop and turn that exception into restResponse("Site or zone id is not a number", HttpStatus.BAD_REQUEST). The flag is already set by that point, so I must check that this early return clears it, either inside restResponse or on the way out. A failed parse must not lock out the next upload.

The edge cases are a missing type, a missing scope, a scope whose id is absent, a csv or data export with only a zone id, and an upload with zoneId set to an empty string. The action comparison still calls equals on the request value. I'll leave that alone because the handlers are keyed on action.

For tests, I want the failing export combinations to each get a 400 and to leave isIsProcessingFile() false afterward. These are a zone scope with no type, a csv type with no scope, and a data type with site scope but no site id. I also want an upload with an empty zoneId to get a 400 and leave the flag clear. The race itself is hard to pin down without fragile timing. The key regression check is that the flag is free after every refusal.